The request processors still cast the result of getReturnData() to String or HashMap everywhere, even though the return objects are already typed, for example UnifiedExternalReturnObject<String>. These redundant casts add noise and unchecked-cast warnings. The casts should go, and behaviour must stay exactly the same.

In the EDEV create processor, the EDEV query result is cast to String twice. The first cast is inside the exception message built when getReturnData() is null. The second is before toUpperCase(). Other processors do the same thing with UnifiedExternalReturnObject<String>, and they cast map-typed results to HashMap<String, Object>. Since getReturnData() already returns the type parameter, probably across the board, these casts are dead weight. The map casts also raise unchecked warnings. Dropping them is simpler than adding suppression annotations, and it makes the declared generics do the work.

Behaviour has to stay the same. String concatenation of a null return still prints "null" in the message. The null check still comes before toUpperCase(), so the dereference is unchanged. The "DOES NOT EXIST" check keeps working on the upper-cased text. Before removing each cast, I need to confirm that the return object at that call site really is parameterised with the type being cast to. Otherwise compilation breaks. Existing tests of the not-found and already-defined paths should still pass as they are.